Several accessor names mislead readers. The static accessors for the shared file in ShareItemActivity are named as if they handled a string, but they get and set a Uri. DownloadUtil has a "get" method that returns nothing and instead refreshes a cached media path. There is also a misspelled "geAttachmentBeanPairs". These should be renamed so each name says what the method does, with behavior unchanged.

AddPostActivity reads the shared item through ShareItemActivity.getURIString(). It does this both in the condition that decides whether to attach shared media and in the branch that builds the PICK_ATTACHMENT intent from the returned Uri. It also clears that state with setURIString(null) in removeAttachment and once a post or comment has been added. The value behind these calls is a static Uri, FILE_URI, so the "String" in the name is wrong. The clear names are getFileUri and setFileUri, since they match the field. I'm renaming rather than adding aliases because every caller is internal and old names kept alongside would keep the confusion alive.

This is a pure rename. The null checks, the _sharedItemAttached and type conditions, and the reset points all stay as they are. ShareItemActivity's own calls in onCreate need updating too. Alongside this, DownloadUtil.getMediaPath becomes updateMediaPath, with callers in DownloadUtil and AttachmentsActivity updated, and geAttachmentBeanPairs becomes getAttachmentBeanPairs, with its caller in AssessmentQuestionListActivity updated. I should search the project for any remaining references to the old names. Nothing new needs testing. The build compiling, plus a quick check that shared media still attaches and is cleared after posting, covers it.